Two Robolectric test classes, DoctorCenterTest and LocalPasswordTest, each carry their own copy of the logic that enters digits into the four-box local-password screen one at a time and that clears it again with repeated backspaces. DoctorCenterTest even writes the clearing loop inline inside a test. These copies can drift apart. Any new test that drives a local-password screen would need a third copy. I want one shared way to key in and clear local-password digits that every test class uses.

Right now DoctorCenterTest has a private static key(Activity, String). It looks up R.id.ed as an EditText and appends each digit on its own, so the boxes update the way they do with the real keyboard. In the delete-password test, after the wrong-password toast, it gets the Editable and deletes the last character in a loop until the field is empty. LocalPasswordTest has the same key helper and also a private backspaceAll that does that same loop. This is the same logic written twice, tied to one widget id.

The shared Backend support class already holds the static helpers these tests import, such as click, type, start and follow. So I'll move key and backspaceAll there as public statics. Then both test classes can static-import them, as they already do for the other helpers. I'm keeping the character-by-character behaviour on purpose. A single setText, which type does, would probably not drive the four boxes the way real key presses do, and the first comment says the digits go in one at a time so the boxes follow. Backend has no Editable import, so the clearing helper will use the fully qualified android.text.Editable type.

After the move, both test classes stop importing Editable and EditText. LocalPasswordTest also drops its Activity import. DoctorCenterTest still uses Activity elsewhere, so it keeps that import. Nothing about test behaviour should change. The wrong-then-right password flow should still show "您输入的本地密码错误" and then start DoctorSetHelpActivity. The existing tests passing unchanged is what pins this down.